The payment test opens the card form and checks how it is filled, but it never checks the help button beside the CVV field. Pressing that button should show a dialog whose message is the app's CVV help text. Without a check, a broken or missing explanation would go unnoticed in the booking flow.

The payment test waits for the booking-init post with the current request id. Then it fills the card and checks the formatted number. The card form's CVV help button, `cvv_help`, is never pressed, so nothing verifies what it shows. The test already holds both the card view and the screen. The right moment to press it is after booking init and before `fillCard`, so it does not interfere with the later confirmation and voucher steps.

I click `cvv_help` and idle the main looper with `shadowOf(Looper.getMainLooper())` so the dialog gets shown. I take it from `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and compare its message with `R.string.cvv_help_text`. That gives me the imports for `AlertDialog`, `Looper`, `ShadowDialog` and the static `shadowOf`. The sibling tests wait for a non-progress `AlertDialog` because their dialogs follow network calls. This click is local, so idling the looper once should be enough. If the click opens some other kind of dialog, the cast fails loudly, which is acceptable for a test. The assertion pins the exact help text, not just that a dialog appeared.